A member who has not yet consented to the wellness programme can open the wellness landing, go to the consent page, accept, and tap Next on the intro. They should then land on the questionnaire itself. Instead, the flow treats them as someone who consented earlier and sends them to the questionnaire's summary, so they skip the questions they have never answered. Newly consenting members should go to the questionnaire. A screen test should cover this path so it stays fixed.

Today `WellnessRepository.setConsent` saves the returned consent to preferences on success, the same way the consent read on entry is saved. The intro tells an earlier consent from one just given by reading that stored record. Because accepting overwrites the record, a member who consented a moment ago looks like one who consented before, and the intro's Next goes to the summary. The simplest fix that keeps the intro's check as it is: `setConsent` stops saving. The stored record then stays the consent read on entry, and I'll note that on the function. Adding an extra marker for "consented this session" would also work, but it would be a second piece of state for the intro to keep in step with the first.

For the test, `AppContainer` and the repository held by `AspenComponent.shared` keep the context they were first made with. Each Robolectric test gets a fresh application, so the screens would read stale preferences. In setup I'll clear `AppContainer`'s `instance` and the shared component's `repository` by reflection before `AppContainer.init(app)`.

The test should set consent to false, open the landing, and go through entry with the existing `throughEntry` helper. Then it navigates `action_next`, clicks `btnAccept` and then `btnNext` on the current child fragment, idling the main looper before each click. It asserts that the page is `questionnaireFragment`. On the activity side, the onboarding intro event probably needs its graph to start at the intro rather than the pager, and I'll check that it inflates the graph and sets the start destination.